The electric crusher's tile entity works, but it is hard to read and review. Local variables have meaningless names such as flag, flag1, itemstack1 and itemstack4. There are redundant casts and explicit generic arguments, `? false : true` ternaries, and a bare 20 where the per-tick energy constant is meant. I want this class cleaned up so the crushing, output-slot and energy logic reads clearly. It should match the tidier style being brought to the other machine tile entities. In-game behaviour, saved NBT and automation must stay exactly as they are.

Right now the crusher's logic is correct but opaque. In the slot setter, a boolean called flag decides whether slot 0 keeps its progress. In both tick paths, flag holds the activity state from before the tick and flag1 records whether the block needs marking dirty. In canCrush and crushItem, itemstack through itemstack4 stand for the input, the two recipe outputs and the two output slots. To follow the code you have to keep those mappings in your head. The comments already explain the intent, such as "Each occupied output slot must hold its output", but the names work against them.

The cause is purely naming and leftover noise, not a logic bug. `crusherItemStacks` is a `NonNullList<ItemStack>`, so casting `get` to `ItemStack` does nothing, and neither does the explicit `<ItemStack>` type argument on `func_191197_a`. `(int) this.crushTime` casts an int to an int. The `(double)` casts on the block coordinates are redundant because adding `0.5D` already widens the value. The `(ITextComponent)` cast in the name getter is unnecessary because the conditional expression already resolves to a type that fits the return. The secondary update method also spends `-20` literally, although `RF_PER_TICK` is 20 and is what the other path uses.

My approach is to rename in place and simplify expressions without restructuring anything. The names will be current/same, wasActive/dirty, input, recipeOutput, secondOutput, outputStack and secondOutputStack, plus recipe instead of the misleading furnacerecipe in getCrushTime. I considered merging the two near-duplicate update methods or extracting the output-fit checks, but that would change the control flow and make the review harder. Renames alone can be checked line by line for equivalence. The leftover positive 20 credited when the block is powered is a different use, so I leave it for now.

The boolean simplifications need care to stay exactly equivalent. `index == 1 || index == 2 ? false : true` becomes `index != 1 && index != 2`. The distance check `x > 64.0D ? false : true` becomes `!(x > 64.0D)` rather than `x <= 64.0D`. That keeps the original semantics even for a NaN distance, and a squared distance of exactly 64 still counts as usable. For the `SidedInvWrapper.create` call, I can pass the three facings directly. This relies on the method taking varargs, which I should confirm, and the facing order UP, DOWN, NORTH must stay the same so the handler indices do not shift.

Nothing outside this class should need to change, because every edit is to local variables, casts or expression form. The NBT keys "CrushTime" and "CrushTimeTotal", the slot count and the public method signatures all stay as they are. The sibling machines (the fuel crusher, electric furnace and glowstone generator) have the same flag/flag1 pattern and redundant casts. They should get matching names so the machines read consistently, and the electric furnace's misnamed getCrushTime especially deserves renaming to describe cook time.

A test should pin down the behaviour these edits could accidentally break. Refilling slot 0 with the same item and tag must keep crushTime, while a different item must reset it and recompute the total. Inserting into slots 1 and 2 must be refused, and slot 0 must accept items. With an active machine, energy must drop by `RF_PER_TICK` per tick. The player-usability check must give true at exactly 64 squared distance and false beyond it. An NBT write/read round trip must restore the stacks and both timers unchanged.